The app never reacts when it comes to the foreground. The `onAppForegrounded` handler in the `App` class exists but never fires, so the "App foregrounded" log and any work hung off it never happen. Process-level foreground events should reach it.

`App` implements `LifecycleObserver` and has `onAppForegrounded`, annotated with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. Its own comment admits it only takes effect if the object is registered as an observer. It never is. In the main-process branch, only an `AppLifecycleObserver` built around `TerraSdk.getInstance().getEventLogger()` is added to `ProcessLifecycleOwner`. The handler is therefore dead code.

The fix is to register `this` with `ProcessLifecycleOwner.get().getLifecycle()` right next to the existing observer. I keep it inside the main-process branch, so the other-process path that reports `starting_from_another_process` stays untouched. I considered moving the logic into `AppLifecycleObserver`, but that class centres on the SDK event logger, and `App` already carries the annotated handler. Once registration is real, the caveat comment is stale and goes. A test should check that a process ON_START invokes `onAppForegrounded` exactly once per foregrounding, since the process lifecycle fires per app, not per activity.